The home screen's view model cannot properly back the account page or the learning page. Its free-exam and SKU-category lists are typed as lists of plain integers, so the loaders cannot store real exams or categories. Nothing lets the account page reload its bookmark and application counts, and nothing lets the learning page start the free-exam fetch. The account fetch and the stats row also use different names for the counts than the model does. The view model should hold correctly typed exams and categories and offer both reloads, so that these pages show real data.

Right now `vacancyListState` and `categoryList` are delegated with `by lazy` to `MutableLiveData<List<Int>>`. The SKU-category loader builds a list of category models, and the free-exam loader produces exams. Neither result fits an integer list. The only entry points are the dashboard and secondary loads, so the account page cannot trigger the application-count fetch and the learning page cannot trigger the free-exam fetch. `ApplicationInfo` only has `bookmark` and `history`. The account fetch calls the second value `totalApplication`, and the stats row reads `bookmarkCount` and `historyCount`.

I'll retype the two lists as `MutableLiveData<List<MsExam>?>` and `MutableLiveData<List<SkuCategory>?>`. I'm also changing them from `by lazy` to `= lazy`. The loaders are changed to reach the LiveData through the `Lazy` handle: `fetchSkuCategories` writes `categoryList.value.value`, and the free-exam file reads `vacancyListState.value`. Keeping the handle matches them. The catch is that every observer of these two properties now has to add `.value` to reach the LiveData, so I still need to check the pages that observe them.

For the counts, I'd rather keep `ApplicationInfo` as the single type than add a parallel one. I'll give it `bookmarkCount` and `historyCount` getters and a companion `invoke(bookmark, totalApplication)` that maps the total onto `history`. I'll also add a typealias for the name the account fetch and its binder use. A positional two-int call still resolves to the constructor, and only the named `totalApplication` form goes through `invoke`. Both produce the same values, so this is harmless. Two thin public methods cover the reloads. One launches `FetchAccountApplicationInfoJob` with the density bucket and empty province and city, because the account page filters by neither. The other launches `fetchFreeExamCoroutine`. Both run in `viewModelScope`, so they are cancelled along with the model.

The free-exam and interview loaders build a `LoadingType` with `loading`/`type` and usually no error flag. A top-level extension on `LoadingType.Companion` with `isError` defaulting to false covers that. Three positional arguments still reach the member `invoke`, which builds the same value, and the private extension in the SKU loader uses its own argument names. A call only picks an overload by its argument names or count. I need to check that no call site becomes ambiguous.

Tests should pin down a few things. `ApplicationInfo(bookmark = x, totalApplication = y)` should give `history == y`, and `bookmarkCount` and `historyCount` should echo the fields. The two-argument `LoadingType` form should give `isError == false`. After a fetch, `categoryList.value.value` should hold the `SkuCategory` models and `vacancyListState.value.value` should hold the exams. Refreshing account info should probably update `applicationInfo` with the fetched counts, which is worth asserting with a faked job.